StubDocumentDetectorFactory has a dead `if (1 == 0)` block at the top of every method and in the holder's static initializer. The block never runs and does nothing, but it clutters a tiny factory and hides what it does. Clean it up so only the real logic remains, with behavior unchanged.

Every member of StubDocumentDetectorFactory starts with the same guard: `if (1 == 0)` around a local `int i = 1 & 1`. The condition is a constant false, so the body can never run, and the local is never read. This covers `get`, `provide`, `create`, `newInstance` and the static block in SingletonHolder. What each method actually does is a single delegation: `get` calls `provide`, `provide` calls `newInstance`, `create` returns `SingletonHolder.INSTANCE`, and `newInstance` builds a new StubDocumentDetector.

I'll delete the guards and keep those delegations and the lazy singleton holder exactly as they are. I'm leaving the holder's static initializer as an empty block rather than reworking the class, which keeps the change minimal. Other factories probably carry the same pattern and get the same cleanup. A test should check three things: `create` returns the same instance on each call, `get` and `provide` return non-null StubDocumentDetector instances, and `newInstance` gives a new object on each call.